The SQL writer wraps every AND or OR operand that is itself an AND or OR in parentheses. So a chain like "a AND b AND c" comes back as "(a AND b) AND c", and parsed statements no longer round-trip to the text they came from. Parentheses should appear only where they change or clarify grouping.

Today `writeOperand` groups any `CompoundCondition` whose operator is not `Not`, and it never looks at the operator it sits under. A WHERE clause with three ANDs probably parses into nested compounds. Each inner AND then gets its own parentheses, which is noise because AND and OR are associative. I'll pass the enclosing `LogicalOperator` in. An operand is grouped only when it is AND or OR and its operator differs from the parent's. An OR inside an AND keeps its parentheses. An AND or OR under NOT still gets them, because the parent is `Not`. A NOT operand stays bare. Dropping parentheses for a same-operator child is also fine when the child sits on the right, since associativity keeps the meaning.

`CompoundCondition.write` must pass its own operator for the left, right and NOT operands. Any other caller of `writeOperand` still needs a look. A round-trip test should pin this down with a query that mixes AND chains, an OR group inside AND, and NOT, and the output should equal the input exactly.